Daily and weekly reports in the reports channel seem to drop some answers. An answer written in Arabic with no number in it, such as "ماء" under "Drinks", can go missing. Parents should see every answer the teacher entered, in any script, next to numeric answers like "2". Weekly multi-part answers should keep their numbering, such as "1) 2 cups" and "2) 3 pieces".

Right now the book test checks that yesterday's report shows "A calm day." and "Story time", and that the weekly report shows "Social skills", "Shares toys" and "Takes turns". Nothing checks how answers with mixed content come out. The rendering code probably treats an answer as a quantity, so a plain Arabic word with no digit gets skipped. I still need to look at where report answers are parsed to confirm that. The fix belongs there, not in the test, so that text answers pass through unchanged and numeric ones still show.

For the test, I am extending the existing page assertions rather than adding a new scenario. On yesterday's page, "Drinks", "ماء" and "2" must all appear. The failure message names the Arabic-answer case so a regression is obvious. On the weekly page, the numbered entries "1) 2 cups" and "2) 3 pieces" must appear next to "ماء". The report fixtures the test reads from probably need these answers added too. I want both a pure-text answer and a numeric answer under the same question, so neither one can hide the other.